The Gson TypeToken locals are named `type_` in SpinActivity's `generateWheelItems` and in several other activities. Similar names have typos elsewhere, such as `deLocimalFormat` and `second_mesage`. These names read poorly and are inconsistent. They should be replaced with clear, consistent names, with no change in behaviour.

In `generateWheelItems`, a `Type` called `type_` is built from a `TypeToken<List<StakingData>>`. It is passed to `gson.fromJson` together with the stored spin array. The trailing underscore says nothing about what the variable holds. The same `type_` pattern is repeated in the notification, income list, team, deposit, monthly income, staking, register and crypto wallet screens. The fix is a rename to `listType`, which says it is the reflected type of a list.

I use the same name everywhere so the parsing code reads the same on every screen. Pulling out a shared helper is a possible alternative, but it goes beyond a readability cleanup. I leave the existing null-or-empty comment and the behaviour it describes as they are. Other typos get corrected in the same pass: `deLocimalFormat`, `mReferrerClient` (a local, not a field) and `second_mesage`. Since these are pure renames, the only check is that the project compiles and the lists parse as before.